The crashlytics version-registration helpers are hard to follow. They build their components through types and fields with unclear names (a builder flag set to 1, a factory field, a dependency built from bare numbers), so nobody can easily tell what each library registers or what it depends on. I want these helpers written against the public Firebase components API, with the same behaviour: each library adds its name and version to a shared set, and one variant needs a Context.

Right now both helpers in VersionComponents call c_2.a(LibraryInfo.class) and then poke at builder fields. They set builder.d to 1 and assign builder.e to a factory. createVersionComponent wraps a ready LibraryVersion in b_2. createComponent adds an m_2(Context.class, 1, 0) dependency and uses LibraryVersionComponent as the factory. I read d = 1 as "set member", since many libraries register a LibraryInfo and they have to collect into one set. So I will use Component.intoSetBuilder and not a plain builder. A plain builder would probably make the registrations clash. I read m_2(Context.class, 1, 0) as a required dependency, so it becomes Dependency.required(Context.class). The constant factory becomes a lambda that returns the already-built library.

For createComponent to compile, LibraryVersionComponent has to implement ComponentFactory<LibraryInfo> and read the Context through container.get instead of casting the container. LibraryInfo has to exist as a type that LibraryVersion extends. The return types change to Component<?>, so any callers that expect c_2 still need a look. The null behaviour should stay as it is. In the eager variant, a null name or version fails inside the LibraryVersion constructor when the component is created. In the deferred variant, it fails only when the container resolves the component. A test should check that both components are set members for LibraryInfo and that createComponent declares Context as required. It should also check that resolving the set gives the expected name and version pairs, and that the eager helper throws straight away on null.